The home module's view bindings look up ids through a `ResourceIds` holder rather than the module's generated `R` class. Every binding class, and the views annotated with `@BindView`, should refer to `R.id` and `R.layout` directly, so the ids come from one source and stay in step with the layouts.

Right now `FollowView_ViewBinding` imports `home.hades.com.ResourceIds` and passes `ResourceIds.IdRes.followIV`, `followTV` and `followingItem` to `Utils.findRequiredViewAsType`. The same holder is used in `FollowView`'s `@BindView` annotations and its layout inflation, in `UserHomeActivity_ViewBinding`, `EasyFriendsItem_ViewBinding` and `GroupVideoCallContainer_ViewBinding`. I want all of them on `R`. Keeping `ResourceIds` would leave a second mapping that has to be kept in step by hand, and `@BindView` and its binding class have to agree on each id.

In this file I switch the import to `home.hades.com.R` and use `R.id.*` for the three lookups. I keep the field descriptions and view types as they are, so a missing or mistyped view still throws with the same field name. I probably need to check that nothing else still references `ResourceIds` before deciding whether it can go. A test should inflate the follow layout, bind it, and check that all three fields are non-null with the expected types.